The event list row in this fragment subclass no longer compiles, because it still reads the event's dates and its "?" marker through the old Portuguese accessor names. The Evento model's accessors now have English names. Update this call site to match, with no change in how start and end dates are shown or hidden.

This subclass of the base EventoFragment formats the event's end date with DateFormatter.toDayMonth(evento.getDataFim()). It checks evento.getInicio() against "?" to hide the connector and start-date views. Otherwise it shows both and formats getDataInicio(). The Evento accessors have been renamed across the project. EventoAdapter now calls getEndDate, getStartDate and getStartDay, and IntentHelper uses getStartDate and getEndDate. So this file has to follow the new names, or the build breaks.

The adapter used getConector() for the "?" check, and it now uses getStartDay(). So in this file getInicio() becomes getStartDay() as well, which keeps both places reading the same field. The dates map directly to getEndDate and getStartDate. Nothing else changes here. DateFormatter stays, the visibility toggling stays, and the ParseException is still ignored, which leaves the end date already set if the start date fails to parse. A test should check that a "?" start day hides the connector and start date, and that any other value shows both with day/month text.